The Wi-Fi connect screen works, but its code is hard to read and keep up. It sets the location priority, the dialog background colour and the dialog size with bare numbers. It looks up views and fills locals that nothing uses, keeps imports it does not need, and uses names like `wifiManager1`, `textSSID1` and `l`. I want it tidied so a reader can see at once what each call means and which values matter. The screen must behave exactly as it does today, with the same network list, dialog look and connect flow.

Right now the activity builds a `LocationRequest` with `setPriority(100)` and reads `LocationServices.API` into a local, `locationApi`, which nothing uses. It then creates a `SettingsClient` and throws it away. In the item click listener it styles the password dialog with `new ColorDrawable(0)` and `setLayout(-1, -2)`. It reads SSID, BSSID and capabilities from the scan result at the clamped index, but only the SSID goes into the dialog. In `onCreate` it also looks up `wifi_imageView` into a local that is never used. In `submitPassword` the system Wi-Fi service sits in a variable called `wifiManager1`.

None of this is a functional bug. The trouble is that the literals hide their meaning. 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`, 0 is `Color.TRANSPARENT`, and -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So I swap each literal for its named constant. Each constant has the same value, so the compiled behaviour does not change, and the next reader does not have to look the numbers up. That means adding imports for `Color` and `ViewGroup`.

Next I drop the dead code. That is the unused `ImageView` lookup and its import, the `networkBSSID` and `networkCapability` locals, and the `locationApi` local with its `Api` and `LocationServices` imports. The extra `scanResults.get(shown)` calls index the same position right after the SSID read on the same thread. If that read succeeds they would too, so removing them changes nothing. Reading `LocationServices.API` does force that class to initialise. I doubt anything here relies on that, but it is worth a quick search to be sure. The comment above `new SettingsClient(this)` currently describes both lines, so I narrow it to the one line left. I keep the `SettingsClient` construction as it is, because this task is not about changing what runs.

For names, I rename `textSSID1` to `ssidText`, `enter_password_btn` to `enterPasswordButton`, and `wifiManager1` to `systemWifiManager`. The last one also keeps it clearly apart from any field that is probably called `wifiManager`. The `long l` parameter becomes `id`, matching the `AdapterView.OnItemClickListener` signature. These are local names only, so nothing outside the method is affected. The R ids stay the same, since layouts reference them. The clamping logic, the `ConnectWifiClickListener` wiring and the comments about `passwordEditText` and the bounds recheck in `submitPassword` all stay untouched.

The same patterns show up in sibling activities, and they get the same treatment there. The after-progress screen has a hard-coded priority, an unused `LocationServices.API` read and a raw cast-settings action string. The full-view screen has a raw result code, system UI flags and redundant casts. The colour screen has `booleanValue()` calls and a raw toast duration. Doing them together keeps the codebase consistent. I still need to check that every one of those substitutions has the same value as the literal it replaces.

For testing, there is little new logic to cover, so the test should confirm that behaviour stays the same. On this screen, tapping a list item should still open a dialog with a transparent background, full width and wrapped height. It should show the SSID at the clamped index and connect using that same index. The built location request should still report high-accuracy priority. Otherwise, a clean compile with no unused-import or unused-variable warnings in this class is the main signal that the cleanup is complete.